The cancellation and release callbacks in UsageRatingUpload cast their owner to opaque types like e2.a.j3.k and k2.j and call cryptic methods such as c(). This makes it hard to tell what each case does. The callbacks should refer to the real semaphore and HTTP call types by name, with their normal method names, and keep the same behaviour.

Right now, UsageRatingUpload's invoke switches on a case index. Case 1 casts owner to e2.a.j3.k and calls c(). Cases 2 through 4 cast it to k2.j and call cancel(). In the sibling classes, the first element of the adQueues triples is typed e2.a.j3.j and is used with d() as a try-acquire. So e2.a.j3.k is probably kotlinx.coroutines.sync.Semaphore, and c() is probably release(). k2.j, with its cancel(), reads like retrofit2.Call. I am naming these types properly instead of adding wrapper aliases, because the other ad classes are moving to Semaphore and tryAcquire in the same pass.

The mapping must line up across all the classes. If case 1 released through a different type than the one tryLock and tryAcquire use, the cast would fail at runtime. The remaining cases keep the same method, so their behaviour stays the same. The default still throws null. A test should check that case 1 releases a permit on the semaphore held in the triple, and that cases 2–4 cancel the given Call.